The app refers to its own website by different addresses in different places. Because of this, the login cookie saved by an in-app sign-in does not match the site that API calls and the WebView check. Once the saved token is gone, calls should keep working on the sign-in cookie and should fail only when no cookie is left.

Right now `WebActivity` hard-codes one site address in `loginIntent`, in the fallback URL, in the `loginNav` reload, in `isSiteHost` and in the login-cookie lookup. `LoginTest` expects the sign-in cookie under a second address, and `ApiTest` plants the cookie by hand under a third before checking the cookie fallback. That test passes only because it sets the cookie itself, so it hides the mismatch instead of catching it. I'll make every place use the same site address. Other files still need a look for places that hold their own copy of it.

For the tests, I'll drive a real sign-in through `LoginActivity`. The `login` helper moves out of `LoginTest` and into the shared test base so `ApiTest` can use it too, and the test waits for `Session.user` to be set. `ApiTest` should then check three things: `packages()` succeeds with the token; it still succeeds after `TokenManager.clearToken`, running on the cookie the login wrote; and it fails once `removeAllCookies` runs. In `WebTest`, the page-finished sync has to clear the token after `signIn()`, because `signIn()` probably stores a token now. That way the session is proven to come from the cookie alone.